The double-check caching provider in package d.a names its interfaces with short, unreadable names such as h.a.a_2 and d.a_2. Those are really the standard javax.inject.Provider and dagger.Lazy contracts. Anyone reading or wiring this class has to guess what it implements. The class, its field and constructor, and both static helpers should refer to the real Provider and Lazy types. Readers and callers can then see which contracts they are dealing with. Behaviour should not change.

This class wraps a delegate provider. It calls the delegate at most once and returns the cached instance from every later get(). The sentinel in field a marks "not yet initialised", and the volatile field b holds the delegate until it is used. The static b(P) wraps any provider in this single-instance form. The static a(P) turns a provider into a lazy one, returning the provider itself when it already implements the lazy interface. A null provider fails the instanceof test and reaches the NullPointerException. Everything is typed against h.a.a_2 and d.a_2, which are unclear names for what are really javax.inject.Provider and dagger.Lazy.

I use the fully qualified javax.inject.Provider and dagger.Lazy names at each use site and leave the logic alone. The class's own name a_2 matches the simple name of the old interfaces, and full qualification avoids any clash with it. In a(P), the instanceof check and the cast both move to dagger.Lazy, and I update the comment to match. The generic bounds on both statics become P extends javax.inject.Provider<T>. The sibling c_2 in the same package is moving to dagger.internal.Factory and dagger.Lazy in the same way, so the package stays consistent. Callers that pass or receive the old types probably need a look to confirm they already use the real interfaces.

Tests should pin these down. The delegate is invoked only once over repeated get() calls. a(P) returns the same object when handed something that is already Lazy. Both statics still throw NullPointerException on a null argument.